The voice clone screen still sends users to the old sound-recording screen. Tapping its action button, for members and non-members alike, and the follow-up after a code 8 message both open the recording screen. All three should now lead to the voice-making screen, so users land in the current flow for creating a cloned voice instead of the outdated recorder.

Today the click listener in `VoiceCloneActivity` checks whether `getIsMemberValidity()` equals "1". Both branches build an Intent to `RecordSoundActivity`. The message handler does the same for code 8: it calls `onRequestData()` and then starts `RecordSoundActivity`. I point all three Intents at `MakeVoiceActivity`. I keep the membership check and the `onRequestData()` call as they are, so the only behaviour change is where the user lands. The comment over the code 8 branch still talks about the recording screen, and I should reword it. I also need to confirm that `MakeVoiceActivity` is registered as an activity, or the launches will fail at runtime.

While I'm here, I'm tightening the fixed list from `List<Object>` to `List<HomeModel>`. It only ever holds the single `HomeModel` entry, and the narrower type probably matches what the adapter expects. Whatever setter receives `datas` needs a look to be sure it accepts that type. A test should pin down three things: the tap opens the voice-making screen whether the membership value is "1" or not; a code 8 message both refreshes user data and opens that screen; and the list still shows its one entry.